Two response handlers in the activity presenter crash on incomplete server replies. Loading an activity URL throws a null-pointer exception when the response body exists but its content is null. Loading activity content throws when the response body itself is null. Both cases should be ignored quietly, with no crash, so that a bad or empty server reply does not bring the screen down.

In `showActivityUrl`, `onResponse` first lets `handleErrorCode` run when a body exists. After that it takes `response.body().getContent()` as soon as the body is non-null and calls `setRequestSuccess(true)` on it. The comments even admit that content is assumed present, so a body with null content fails at that call. In `requestActivityContent`'s callback, `response.body().getContent()` is read with no check at all, which fails whenever the body is null, for example on non-2xx replies.

For the URL handler, I'm adding a `getContent() != null` check to the existing body check. A null-content reply then falls through to the same path as a missing body. It probably reaches the code after this block, which I still need to look at, and is not reported as a success. I'll update the comments to say success is only flagged when content is non-null. For the content handler, I'm putting an early return on a null body before the read. The existing `content != null && getStatus() == 1` check already covers null content, so a null body is the only new case. Tests should feed each callback a null body and, for the URL path, a body with null content. They should confirm there is no exception and that `onActivityUrlLoaded` is not called with a null or success-flagged object.